The island map's coordinate conversions, toPathX and toPathY, cannot be called from Java as plain static calls on IslandMap; Java callers have to go through the object instance. Java callers need to call them directly. IslandMap also still imports CachedStops from app.collection, but that class is moving into app.ui.

IslandMap is a Kotlin object. toPathX turns a longitude into meters east of 7.935 using metersPerDegreeLon. toPathY negates the latitude offset from 53.26 and scales it by 111320 so that north points up on a Canvas. Because they are ordinary members of an object, Java sees them only through IslandMap.INSTANCE. Marking both with @JvmStatic lets Java call IslandMap.toPathX and IslandMap.toPathY directly. Kotlin callers and the results stay the same. I am not touching bounds() for now; whether Java needs it statically still needs a look.

CachedStops now sits in app.ui next to the map data it caches, so the import from app.collection goes away and resolves within the same package. Any other file still importing it from app.collection or app.state probably needs updating. A test should call both conversions on known points, such as 7.935 and 53.26 mapping to zero, and check the values stay unchanged.